The class holding the serialized schema for the LDMC statistics gRPC service does not load. Its embedded descriptor string has length prefixes that no longer match the names they cover, such as the package name and the fully qualified request and response type names. As a result, the file descriptor probably fails to parse when the class initializes, and anything that touches `LdmcTaskStatisticService` breaks. The service's six methods need to parse and resolve against the shared task, rebate and common schemas. The string should also be easy to review alongside the other descriptor classes.

Today the static initializer of `LdmcStatistics` builds `descriptorData` from one long single-line string with `\u`-style escapes and hands it to the descriptor machinery. It declares the file `ldtc/task/ldmc/ldmc_statistics.proto` and its three dependencies. It then declares one service, `LdmcTaskStatisticService`, with six methods whose inputs and outputs are types in the `xyz.selnelia.grpc.gen.ldtc.task` and `xyz.selnelia.grpc.gen.ldtc.rebate` packages.

The names themselves look right, but the length bytes in front of them do not. The package field is prefixed with `(`, yet the package name `xyz.selnelia.grpc.gen.ldtc.task.ldmc` is shorter than that, and its correct prefix is `$`. Each method's input and output type name is prefixed 4 bytes too long, for example `A` where `=` belongs and `7` where `3` belongs. So every method entry is 8 bytes too long, and the service's total length is off by the sum across all six. Protobuf parsing is strictly length-driven, so these prefixes either run past the end of a field or swallow the next tag. The descriptor probably fails to build in the static block, and the class never finishes initializing.

I am rewriting the string so that every prefix matches what follows it. That means the package prefix, each input and output type prefix, each method's total length (for instance `\u009d\u0001` becomes `\225\001`) and the service's overall length varint (`\u00bb\u0007` becomes `\213\007`). While doing so, I am switching to the split, octal-escaped form that the `BaseTaskStatistics` descriptor already uses, with short concatenated chunks. A single line full of `\u` escapes hides exactly this kind of mismatch. The chunked form lets a reviewer count bytes, and it keeps each literal well within constant-pool limits. I could patch just the wrong bytes in place, but that leaves the string as unreviewable as it is now. The content stays otherwise the same: same file name, dependencies, method names, service name and the trailing options (`B\002P\001b\006proto3`).

Edge cases mostly come down to varints. Once a method's length stays at 128 or above, it still needs two bytes (`\225\001`, `\211\001`), so I must not collapse those to one byte. The service length also stays a two-byte varint. The octal escapes must not be followed by a digit that Java would fold into the escape. Only the first chunk ends on `\022$`, with no digit directly after, but I need to recheck every boundary. The type references only resolve if the dependency files actually declare the `ldtc.task` and `ldtc.rebate` packages under that same prefix. The dependencies' descriptor classes are getting similar corrections, and that still needs a look, since a mismatch there would break name resolution even when this string parses.

Along with this file, the `LdmcTask` descriptor gets the same treatment, because its single-line string has the same style and probably the same prefix problem. The `BaseTaskStatistics` and `Channel` descriptors are also being corrected. I should also check whatever gRPC stub class refers to this service by its full name, to make sure it matches the package now encoded.

A test should force-load `LdmcStatistics` and call its `getDescriptor()` without an exception. It should then assert that the package is `xyz.selnelia.grpc.gen.ldtc.task.ldmc` and that there is exactly one service named `LdmcTaskStatisticService` with its six methods. Each method's input and output descriptors should resolve to the expected message types, such as `CountTaskV2Request` and `QueryRebateRecordListResponse`. A companion check can load every descriptor class in the package set, so that a bad prefix in any dependency shows up immediately.